The month picker dialog, like the year picker next to it, depends on its own wheel adapter and wheel view instead of the shared wheel widgets in the date-view package. The dialogs should all run on that one wheel implementation, so picking behaves the same everywhere and only one copy needs maintaining. Confirming must still report the chosen year and month exactly as it does now.

Right now MonthPickerDialog holds a NumberWheelAdapter built over 1 to 12 and uses an unqualified WheelView. When the left area is tapped, it reads the month with getCurrentValue, passes selectedYear and that month to the listener's onMonthSelected, and dismisses. The wheel starts at Integer.valueOf(selectedMonth) - 1, because index 0 holds month 1, and it is cyclic. I want the dialog to use WheelView and NumericWheelAdapter from com.zalvifen.widget.dateview. That adapter exposes the current entry through getCurrentText, so the confirm handler reads that instead. YearPickerDialog gets the same treatment so both dialogs agree. I could keep a local adapter and only switch the view, but then two adapter types would be doing one job.

Before relying on getCurrentText I still need to check what it returns. selectedMonth is a String that later feeds Integer.valueOf, so the text must be a plain number such as "3", not padded or labelled. It also has to follow the wheel's current item after a drag, a fling or a wrap from 12 back to 1, not only the value set initially. I should also look for any other user of the old adapter before retiring it. A test should open the dialog with a preset month, confirm without scrolling, and expect the same month back. It should then scroll across the cyclic boundary and confirm that 1 and 12 are reported correctly, along with the unchanged year.